The past-days comments list loses its way when it pages back. The first load sends today's date in dotted form, but later loads send the last item's date with dashes. Later pages should use the same dotted form, so older days keep loading as the user scrolls.

For later pages, the code takes the last item in mDailyPoiCommentsListItemVOList and builds year-month-day with dashes, zero-padding month and day with String.format("%02d", …). The else branch sends today in dotted form. So one list asks for dates in two formats, and whatever reads this date probably expects only one. I am making the dotted form the single format, not switching everything to dashes, because both the first-load branch and the getDate doc already describe it. Padding stays the same, so month 3 and day 7 still become "03" and "07". A null last item still leaves date null.

getDate builds the same string with dashes, so it and its doc comment have to change too. DailyCache also needs a look. When the matched day is the last cached item, the view of items after it is empty, so the next page should be fetched instead.

A test should open a day from the list, which loads the day before it into the cache. Then it should scroll the list and check that "04" and "03" both appear.